The basket screen no longer fits the screen base and navigation APIs it is built on. The base class is now constructed from the configuration alone and releases a screen's components on destroy by its own property names, so the basket leaks them. The stack state type is `StackNavigator.State`. The basket row item has a new name. The new basket action and task classes, plus some static callers, also need the basket to expose closing, opening a screen, launching work, closing child screens, its stack and its trackers. The basket should build, behave as before and be fully released when it closes.

Today `Basket` passes the whole `ConnectedConfState` up to `BasketScreenBase`, but the base now wants only the configuration. I can pass `confState.config` and keep the `confState` property, because other basket code still needs it. For example, the open-product action builds `ProductDetail(basket.confState.config, …)`. The slot-replacement code builds `StackNavigator.Stack(...)`, but the navigator's state type is `State`, and the `setStack`/`stack` helpers now take and return `StackNavigator.State`. That constructor call is the only fix needed there. The map that swaps only this screen's slot and leaves other screens in place stays as it is.

The row type `CartProductItem` is now `BasketArticleItem`. Importing it under the old name as an alias keeps every use in this file unchanged. It also avoids a rename sweep through code that is mostly about other things.

The bigger problem is release. `BasketScreenBase.destroy` frees components by fixed names: `orderStore`, `cartStore`, `deliveryStore`, `cartState`, `itemList`, `stateHolder` and `addressStore`. The basket calls them `progress`, `list`, `snackbar`, the dialog component, `totals`, `wishList` and `basketState`. I could rename the fields, but the view wiring, the actions and the snackbar calls all use the current names, and names like `deliveryStore` for a snackbar would read badly everywhere. So I'll add read-only getters under the base's names that return the existing instances. `stateHolder` has to be nullable, since `wishList` is. I'm renaming `dialog` to `dialogs`, because the base apparently claims `dialog` for something else. Whether that other `dialog` is a conflicting member needs a check in the base class. The view construction then passes `dialogs.state`.

The new action classes (`RemoveItemAction`, `OpenProductAction` and the others) and the init code need operations on the screen. `close(null)` is already called from the close handler, so `close(transition)` delegates to `removeFromStack`. `push` delegates to `navigateTo`, and `launchTask` runs a suspend task in the screen scope. `closeChildren` pops the screens above this one only when `stack` is non-null, and `stackParent` exposes that stack. For Java-side callers, a companion object with `@JvmStatic` `trackerOf(basket)` returns the raw `SegmentTracker`, and `updateItem(basket, item)` forwards to the instance removal with its undo snackbar. The instance `trackerOf()` wraps the tracker in `CheckoutStepTracker`. The two overloads differ by arity, so they don't clash.

There are edge cases. Unlike the account-side `finish`, `close` doesn't check for a missing stack, so I still need to look at what `removeFromStack` does for a basket shown outside a stack. `closeChildren` is already a no-op in that case. The getters must return the very same instances the screen built, not copies, or destroy would free the wrong objects. If `wishList` is null, destroy must tolerate a null `stateHolder`.

Tests should pin down several things. Destroying the basket releases the progress, list, snackbar, dialog, totals, basket state and, when present, wish-list components. Each alias is identical to its backing field. Replacing the basket in a stack of three keeps the other two in their positions. `closeChildren` does nothing when the basket is not in a stack. The static `updateItem` behaves exactly like the instance call, removing the line and showing the undo snackbar.